After an "S" reply (any case), the pack listener refetches customer data, but it reaches the fragment's context through an unclearly named accessor, m(). Sibling listeners are moving to the standard context accessor. This listener should do the same, still send the right operator and agent ids, and still report request failures.

When the flag in `mesg` equals "S" (ignoring case), this listener builds a JSON body with customerId, operatorId and agentId and posts it to `ApiUrls.getDataFetchUrl()`. It currently reads both ids from `LocalDataStore.getSetting` using `owner.owner.parent.fragment.m()`, an accessor whose meaning is unclear. Other response listeners are switching to `getContext()`, so I use that here too, to keep the code consistent and readable. The operatorId lookup stays unguarded and the agentId lookup stays wrapped in `Objects.requireNonNull`. That means a detached fragment, where the context is null, still fails the same way it does now.

I am also changing how `MainActivityErrorListener` reaches the `c.a.b.F.l` constructor. I pass `new MainActivityErrorListener(this)::onErrorResponse` instead of the instance itself. This probably matches the error-listener type the constructor expects, but I still need to check that type. A test should check three things: a lowercase "s" still triggers the fetch, the body carries all three ids, and a failed request reaches `onErrorResponse`.